The heat-map info dialog still reaches its shared helpers through older names. It uses marketManager to format the last price and resolveString to look up the turnover label. Other dialogs have moved to the shared names, mMarketManager and getOnlineString. This dialog should use them too, so it keeps building and stays consistent with the rest.

HeatMapInfoDialog formats the last price with stringsManager.formatUnitAmount and passes marketManager as the third argument. It builds the turnover label from stringsManager.resolveString(context, 2131952696), then appends the amount from formatAmountWithUnit1. Elsewhere, several dialogs are moving in step: the market manager is now reached as mMarketManager, and string lookups such as getLocalizedString and getString are becoming getOnlineString. This dialog still uses the old names. It is probably built on the same base as those dialogs, so it needs to follow the same convention to build and stay consistent.

I will only swap the names. The arguments, the resource id, the tab separator and the price-change colour and sign logic stay as they are. I will not add local aliases or wrappers, because the other dialogs call these members directly. I still need to check whether getOnlineString returns the same text that resolveString did for id 2131952696, since a different result would change the label. A test should pin the turnover label text and the formatted last price.